The sensor device factory does not cope with tags and mother tags. They are mesh devices but not sensors, so the current sensor-typed handling does not fit them. Each device type should map to its correct mesh device class, and unmatched types should still fall back to a plain sensor.

Today `getSensorDevice` declares its working variable as `WiSeMeshSensor`, starts it as a plain `WiSeMeshSensor`, and then reassigns it to a `WiSeMeshTag` when `isTagDevice` matches, or to the mother-tag type when `isMotherTagDevice` matches. Those classes sit under `WiSeMeshDevice`, not under `WiSeMeshSensor`, so the reassignment is a type mismatch. The doc comment also claims that every branch produces a sensor subtype, which is wrong. One option is to make the tag classes extend `WiSeMeshSensor`, but that would call tags sensors and give them behaviour they should not have. The method already returns `WiSeMeshDevice`, so I will widen the local to that type and correct the comment.

I still need to check the remaining branches and any callers that cast the result to `WiSeMeshSensor`, because a tag would fail that cast. In the OTA handler, the `WiSeStatusScanManager` type argument changes to `WiSeOperationListener`, and other uses probably need the same change. Tests should confirm three things: a tag type returns a `WiSeMeshTag`, a mother-tag type returns its own class, and an unmatched type returns a plain `WiSeMeshSensor`.